The spending goals list does not sort goals into its Expenses, Income and Uncategorized sections correctly. A goal's kind is stored under one type, but the list checks it against the values of an unrelated challenge-state type, so goals cannot reliably reach the right section. Each goal's kind should be a proper category theme that the list can read directly. Goals should then appear under their own section, and each section header should show only when that section has goals. A goal with no known kind should simply not be listed.

Right now `DraviRo.type` is a nullable `BaseEncoder`. `DraviRoActivityAdapterMapper` runs a `when` on it against `ChallengeState.EXPENSE`, `INCOME` and `UNCATEGORIZED`. Those two types have nothing to do with each other, so the branches can never match in a meaningful way, and the code probably does not even type-check. The goal model is the real cause. I'm giving `DraviRo` a small `DraviRoCategoryType` enum with `EXPENSES`, `INCOME` and `UNCATEGORIZED`, and making `type` a nullable value of it. While I'm there, I'm also changing its `state` field to `DraviRoType` with default `NONE`.

Reusing `ChallengeState` would be the tempting shortcut, since the mapper already imports it. But a challenge state is not a category theme, and folding the two together would tie the goals list to an unrelated concept. A dedicated enum states exactly the three sections the list shows.

The field stays nullable, and I'll keep it that way, so the `when` needs an explicit `null` branch to be exhaustive. I'm making it a no-op, which means a goal of unknown theme lands in no section. That is the behaviour I want, and I'll note it in a comment. The rest of the grouping logic stays as it is. Expenses come first, then income, then uncategorized. Each header is added only when its list is non-empty. The expense header carries a false income flag, and both the income and uncategorized headers carry true.

Alongside this, the adapter item and the row mapper pick up clearer parameter names. On `DraviRoAdapterItem`, `income` becomes `isIncome` and `payload` becomes `draviRoModel`. On `DraviRoMapper`, `subcategoryTotalAmount` is now passed as `currentAmount`, still fed from the goal's `subcategoryTotalAmount`. I need to confirm those classes really take these names. I also need to check every other caller that builds a `DraviRo` or reads its `type` or `state`, because those may still expect the old types.

A test should pin down several things. Feeding a mix of expense, income, uncategorized and null-typed goals should give, in order, an Expense header and its rows, an Income header and its rows, and an Uncategorized header and its rows. The null-typed goal should appear nowhere. An input with no goals of some kind should produce no header for that section. Each row item should carry the goal's `isIncome` and `catInfo`, and its mapped model should be built from the goal's subcategory total.